Two kinds of reward tests are unreliable. The task-taking tests treat any showing dialog after tapping the take button as proof that the task was taken. But a progress dialog appears while the request is still running, so the tests can move on too early. The picture-saving test, and a similar one in the shop settings tests, find the saved QR picture by picking the "newest" file in Pictures/ningjing. Earlier tests leave pictures there, and file names come from a clock that restarts in each test, so the wrong file can be picked. These tests should check the real confirmation and the picture just saved.

After performClick on fl_up, the two vip task tests wait until ShadowDialog.getLatestDialog() is non-null and showing. The screen probably shows a progress dialog while the take request runs, and that dialog already meets this condition. So the test can open TaskLogListActivity, or pause and resume the controller, before the task is recorded. The 领取成功 confirmation has a R.id.sure button and the progress dialog probably does not. Requiring findViewById(R.id.sure) to be non-null on the latest dialog therefore picks out the confirmation. Both tests use the same wait, so I'll put it in a small private helper, waitUntilTaken, with a comment saying which dialog it waits for.

The picture test builds the Pictures/ningjing folder itself, counts the files in it, long-clicks the code, and then decodes the file that Collections.max chooses by name. The names come from the clock, and each test starts the clock again. A picture left by an earlier test can therefore sort after the new one, and the wrong QR is read. Comparing modification times would have the same clock problem. The cleaner fix is to empty the folder before saving, so the only file afterwards is the new one and folder.listFiles()[0] is the right one. The shop settings test has the same pattern, so a shared Backend.emptiedPictureFolder() can serve both. It builds the folder, deletes whatever listFiles returns, treating a null result as empty, and returns the folder. The shop test calls it before pressing btn_save and drops its own Environment import. Backend's new method also needs a doc comment that explains why the folder is emptied.

In the reward test I keep the before count and the before + 1 assertion. Once the folder is emptied, before will be 0 when the folder exists and is readable. The assertion still shows that exactly one picture was written. Emptying the folder does not remove the folder itself, so the exists() check stays harmless.

What the tests should pin down: the take flow must reach the confirmation dialog with its sure button, and not just any dialog. The saved picture must be the single file in an otherwise empty folder, and it must decode to the invite link "/invite?code=" followed by the user's code. For the shop test it must decode to the shop's link with id 3161.